Tapping "Yes" on the exit dialog runs a call to an unclearly named `m.a` in the support library, which is no longer available under that name. The button should close the main activity and the activities below it in its task, so the app fully exits.

Right now `ExitDialogListener.onClick` ignores the dialog and the button id and passes `mainActivity` to `m.a` from `android.support.v4.app`. Neither the name nor the comment says what the call does. The same kind of one-letter support-library call appears elsewhere, such as `drawerLayout.h`/`i`/`j` and `drawerToggle.a()`. Those are being moved to their real API names (`openDrawer`, `closeDrawer`, `isDrawerOpen`, `syncState`, `onDrawerOpened`/`onDrawerClosed`), so this call has to move too, or the class probably won't build against the real support library.

The intent is to exit the app from the dialog. So I'm calling `ActivityCompat.finishAffinity(mainActivity)`, which ends the activity and those below it in its task. The compat form covers older API levels that lack `Activity.finishAffinity`. A plain `finish()` would not take out the activities below it in the task. I'm also rewriting the comment to say what the call does. A test should click "Yes" and assert that the main activity is finishing.